When a navigation or image-processing goToGoal (or passDoor) service call fails, waitFinished never returns. The running flag is set before the call and only a Finish message clears it, but a failed call produces no Finish message. A caller then hangs forever, rechecking the flag every minute. A failed call should end the wait the same way a Finish does, and the tests should cover this for both the navigation and the image-processing utilities.

Right now goToGoal sets runningFlag to true before it calls the service, so that a quick Finish is not lost and waitFinished called right after it blocks. Neither response callback touches the flag. onFailure is empty. waitFinished loops on runningFlag under finishLock. Its timeout only makes it recheck the flag, so the only way out is a Finish message or an interrupt. A failed service call never leads to a Finish, which leaves the caller stuck. The fix is to have onFailure take finishLock, clear runningFlag and signalAll on finishCondition, the same way the Finish handler ends the wait. I won't make the timeout end the wait, because the doc says the timeout does not end the wait: after each minute the loop rechecks runningFlag and waits again. The javadoc on waitFinished and the comment in goToGoal need updating to say a failed call also clears the flag. The navigation utility's goToGoal and passDoor probably need the same treatment, and I need to check their callbacks.

For the test, after the normal waitsFor checks, I tell the fake robot to fail the goal and pass-door services. I issue each request and assert that waitFinished ends on its own. I do the same for the ImageProcessingNode GoToGoalSrv. Each block restores "answer" in a finally, so later assertions such as SetInitPoseSrv are not affected if something throws.